FunctionReferenceAdapter and the other zero-argument callbacks in the app are typed against an unclear local interface, ca.a_2, with a method named a(). They should be usable wherever the standard Kotlin zero-argument function type is expected. Today they do not interoperate cleanly with Kotlin/Compose APIs and read poorly.

FunctionReferenceAdapter extends i_2 and implements ca.a_2. Its single callable is a(), which switches on kind. Kind 0 returns BringIntoViewResponderNode.localRect built from first, second and third, and kind 1 runs the voice-screen end sequence. Callers that hold it as a ca.a_2 call a(). Other classes, such as LeaveScreenAction, CaptchaCoroutine, StateCheck and ValueFactory, follow the same pattern. AppUtils composables like ConfirmAction, NavigationBackHandler and DetailScreen take ca.a_2 parameters and cast effect lambdas to ca.a_2 or ca.c_2.

I am switching the interface to kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not adding a bridge that keeps a() alongside invoke(), so there is one name to call and no dual contract. The switch bodies stay the same. This has to happen in every implementor and every parameter or cast site at once, including the ca.c_2 to Function1 casts. Otherwise a cast fails at runtime or the code does not compile. Any remaining call site that calls .a() on these objects still needs a look. A test should check that invoke() with kind 0 returns the same localRect result as before.